When copilot reaction and copy events are reported, the "context_type" field goes through an unclear helper (C6.i.a) instead of carrying the fragment's chat context type as is. Analytics should record fragment.chatContextType directly, so the value is readable and matches the same field in other copilot events.

Right now ThumbsReactionAction sends COPILOT_REACTION events for both the up and down actions. Each one has "action", "meeting_id" from fragment.entityUuid, and "context_type" built by passing fragment.chatContextType through C6.i.a. CopyMessageAction sends COPILOT_RESPONSE_COPIED with the same C6.i.a call. That helper has an unclear name, and it sits between the fragment's value and the payload. I want "context_type" to take fragment.chatContextType directly. That probably means chatContextType already holds the form we want to report, or that its type is changing to one buildJsonObject's put accepts, and I need to check that before I rely on it. If C6.i.a did any real mapping, the reported values will now differ, so that needs a look too.

I'm leaving the rest of the event alone. The thumbsUp and thumbsDown checks that decide whether updateChatReaction runs stay as they are. Every other place that calls C6.i.a for analytics should get the same update so the events stay consistent. A test should capture the tracked JSON for up, down, and copy, and check that "context_type" equals the fragment's chatContextType.